The coroutine bodies check their resumed result and the suspension marker through the unclear helpers a.a_2.Q and l5.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these do. The code should say plainly that it rethrows a failed result and compares against the standard coroutine suspended marker.

In ThumbnailAndNoticeTask.q, the resumed result first goes through a.a_2.Q. For the kind == 0 path it returns thumbnail(). Otherwise the label state machine calls b on the v0.c4_2 in this.second with this.first. It compares that result to l5.a_2.COROUTINE_SUSPENDED and returns the marker if they match. Both helpers have unclear names. From how they are used, Q is probably the "throw on failure" step and the field is the standard suspended sentinel. So I want kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which say what they do. I'll import IntrinsicsKt.

The control flow stays the same: the same check order and the same early return of the marker. The same substitution belongs in the other coroutine classes too: LoadBitmap, TickerProducer, DeleteItemsTask, the FileDeleteJob and VaultCleanupJob branches, and the result comparisons in TextInputAdapter. That keeps them consistent. I still need to check that the old helpers behave identically before relying on it. A test should pin two things: a suspending b call makes q return the suspended marker, and a failed Result passed to q is rethrown.